The peak toggle button in the TXT output frame labels itself with `CH.NAME[31]`, a hard-coded index into the channel name table. If the channel table is ever reordered or extended, the button and its tooltip would silently show the wrong channel name. The label should always name the channel the peak line actually represents, and should stay correct when the channel layout changes.

The `tbShowPeak` toggle button sets its text and tooltip from `CH.NAME[31]` in two places. One is the initial setup, where it reads "<name> On" and "Hide <name> line". The other is `tbShowPeak_actionPerformed`, which switches between the On/Off text and the Hide/Show tooltip depending on `isSelected()` and then repaints the canvas. The literal 31 says nothing about which channel it means. It only works while that slot happens to hold the peak channel, and every use of 31 has to be hunted down by hand if the table shifts. The channel class probably already has named index constants, and `CH.HMF2` is the one that should correspond to this peak line. I need to confirm that `CH.HMF2` really equals 31 today and refers to the peak channel the canvas draws.

I'll replace the literal with `CH.HMF2` at all six call sites: two in the setup code and four in the handler. I'll leave the surrounding `StringBuilder`/`String.valueOf` forms as they are, so the only change is the index, not the text formatting. I'm not adding a cached name field, because each call reading `CH.NAME` directly keeps the label in sync with the table. The text and tooltip wording stay the same. A check should confirm that the button text and tooltip match `CH.NAME[CH.HMF2]` in both the selected and deselected states. The drawing code may also index channel 31 numerically, which would be worth a look.